The hirer event tests leave several journeys untested. Nothing checks that a hirer can edit a profile from the profile list and then remove a second one. Nothing checks that starting a new event from a past event fills the wizard with that event's details. Nothing checks that, after creating an event, the hirer can send an instant offer to a saved artist and that the offer reaches the backend. The fixture also gives the hirer only one venue profile. These flows need end-to-end coverage so regressions in them are caught.

Today the setup in HirerEventJobsTest registers one artist, "Alpha Trio". It then creates a single hirer through setHirerProfile with hirertype "venue", verifies the email, and logs in through LoginActivity. The hirer has exactly one profile, so I cannot exercise removal. A removal flow probably needs at least one other profile to remain, and with a single profile the screen may refuse or behave differently. So the fixture has to grow.

I change the setup to create the hirer as hirertype "personal" with a hirerbirthdate of "1985-05-05". I keep the userdeviceid from the response and use it to call setHirerAdditionalProfile, which adds "The Annex" with the same type and birthdate. Whether the stub server requires the birthdate for personal hirers still needs a look. I pass it both times to be consistent. Changing the first profile's type could affect existing tests that assumed "venue". I should run the whole class to confirm nothing depended on it.

For the profile journey, I open the hirer-profile row on page 3 and pick row 0's edit link. I rename the venue to "The Local Bar" and save. After waiting for the edit screen to finish, I read the profile back through refreshProfies and assert the new venuename. The server state is the real evidence, not the UI. I then edit row 1, tap remove, and confirm with txt_yes_remove. After that I assert that exactly one profile is left and that it is the logged-in profileId(). That pins down that the other profile went, not the active one. A small myProfile helper keeps the lookup readable. One edge case is whether the list still shows two rows after the first edit returns. I reuse the same RecyclerView and rely on it rebinding.

For starting a new event from a past one, I add "Sunday Session" with the existing addEvent helper and tap img_add on the hirer main pager fragment. I wait for the past-events list adapter and tap row 0. Then I check that step 0 of CreateEventActivity has that name in edit_event_name. Waiting for the adapter first matters because the list loads asynchronously.

The instant-offer journey is the trickiest. I save alpha for this hirer through saveArtist and create "Friday Jazz" through createEvent. The screen that follows probably moves on after a delay, so I idle the main looper for 3 seconds with ShadowLooper and TimeUnit, hence the new imports. I assert that the next activity is InstentOfferForSingleEventActivity and wait until rv_Artist holds exactly one saved artist. I select that artist and send the offer. I wait until an activity has actually started, because the send is asynchronous, and assert it is InstantOffersSentActivity.

To prove the offer reached the backend, I fetch the event id with getHirerEventsCalender over a wide date range. Then I check that the first pending offer's artistprofileid equals alphaId. Taking index 0 of the events is safe only because this test creates a single event.

Together these tests pin down persisted edits, removal that spares the active profile, prefilled wizard state, and a delivered offer.